In the community discussion screen, tapping the chat or invite button when the server reports an existing thread but no cached chat thread is available leaves the button disabled on "Please wait..." with nothing happening. The button should recover, and the user should be told to try again, instead of being stuck.

In CommunityDiscussionActivity, two branches handle the server saying a thread already exists. They only act when chatThread is non-null: they open the chat and restore the button text after a 500 ms delay. When chatThread is null, nothing runs. The button was already disabled and relabelled for the wait, so it stays that way. The comment in CommunityPostCommentRecycler describes the same dead end, and that adapter and CommunityPostsRecycler have the same shape.

I'll add an else branch to both places. It calls chatMgr.getServerData() so the cache probably gets refreshed for the next tap, restores the label, re-enables invite and shows a try_again_later toast. The label differs by path: the first branch restores chat_caps_txt and the second restores invite_txt, matching what each button presumably showed before the tap. The adapters get the same fallback. CommunityPostsRecycler also retries a lookup through findCachedThread before giving up. I keep this screen to the fallback alone, since I'm not sure an equivalent helper is available in this activity. A test should confirm that a null chatThread in each branch leaves the button enabled, with the right label and a toast, and triggers a reload.